The registration screens can't read several sign-up settings from the app configuration. These are whether custom sign-up is enabled, the list of register options (with each option's library, multipleId and name), and the API gateway URL for CEP/postal-code lookups. Other code needs read access to these values to build a configurable sign-up flow.

In AppConfig, customSignUp, registerOptions and urlApiGatewayQueryCep are private fields with no accessors. Inside the inner RegisterOption class, library, multipleId and name have only Lombok @Setter. So Gson fills these values, but no code outside the class can read them back. The registration flow I'm wiring up elsewhere needs to branch on customSignUp, loop over the register options, and call the CEP gateway. That means it needs read access.

The class already uses Lombok @Getter field by field, so I'll add @Getter to just these fields. I won't annotate the whole class or write accessors by hand. That keeps the rest of the class's surface unchanged. customSignUp is a boolean, so Lombok probably generates isCustomSignUp rather than a get-prefixed name, and callers must use that name. RegisterOption.fields stays without a getter here. It likely needs a look if the flow also renders per-field definitions. urlApiGatewayQueryCep has no @Expose, so it may not deserialize if Gson is set to exposed-only fields. That is worth checking. A test should parse a sample config and assert that these getters return the parsed values.